Decoding through the untyped `Any?.decode(flags, type, ...)` fails whenever the encoder found for the class does not extend `AbstractEncoder`. It throws a cast error even though any `Encoder` can decode. Providers such as the enum and list providers hand back encoders built per class, so these lookups must decode correctly. Registry lookup should also work cleanly with the contravariant `Class<in T>` argument.

Right now the non-reified `decode` extension returns null for a null receiver. Even before that null check, it looks up `Encoder(type as Class<Any>)` and casts the result to `AbstractEncoder<Any, Any>` before calling `decode`. Its own comment admits the cast throws when the resolved encoder is not an `AbstractEncoder`. Nothing about decoding needs the abstract base, because `decode` is part of the `Encoder` interface. So I'll cast to `Encoder<Any, Any>` instead and update the comment to keep only the null-receiver note. I'm not adding an `is AbstractEncoder` check with a fallback, because that would just split one path into two.

In the lookup function, `cls` is a `Class<in T>`, and passing it straight to the provider's `invoke` probably doesn't type-check cleanly against how the providers are declared. I'll cast it to `Class<Any>` at the call site. The `AnyEncoder` fallback and the "No encoder exists" check stay as they are. The callers in `AnyEncoder` probably need updating to the single-type-argument `Encoder<Any>(...)` form, and they should forward `typeArgs` directly. A test should round-trip lists and sets, including a set of enums, through encoders from the registry. It should check the encoded form and confirm that an enum set comes back as an `EnumSet`.